The AI mentor, Una, is meant to be reachable from a previous year paper's details screen. That screen lives in the test series' home of a goal whose server constants turn the mentor on, such as UPSC CSE - GS. Today the button there has nothing behind it, or nothing that is tested. Tapping Una on that screen should open the mentor's sheet. Choosing "Clear doubts" in the sheet should land the learner in the mentor's doubts mode, where the opener question gets a server answer. This matters because learners preparing on papers should get help in the same way they do from the home.

AiMentorTest already covers two paths. In one, the home's Una button opens the mentor's home, its doubts mode sends messages, and the server answers. In the other, a planner class offers Una's quiz. The doubts flow sits in one private helper, askTheOpenerInTheDoubtsMode. It navigates from the goal to the mentor's home, clicks "Clear doubts" there, and then asks the opener, continues, and waits for the server's reply. The previous year paper's details screen is not covered, even though it carries a fabAiMentorUna button that should open a bottom sheet for the test page.

The app side needs that sheet to be injectable. Alongside TestAnalysisBottomSheet, I am adding a TestPageBottomSheet contributor to AppWebModule, so Dagger can inject the sheet when the details screen shows it. The sheet's "Clear doubts" has to route to AIMentorActivity in doubts mode. I still need to check that routing in the sheet itself.

For the test, I don't want to copy the opener steps. I'll split the tail of askTheOpenerInTheDoubtsMode into askTheOpener(View mentor). The existing helper will still click "Clear doubts" on the mentor's home and then delegate to it, which leaves the existing tests' behaviour intact. The new test reaches doubts mode by a different route, so only the shared part should move into the new helper.

The navigation to the paper is long, and each hop has to settle:
- Pick the goal and then "Self study".
- Tap the home's search_bg and type "test" into et_search.
- Open the "Tests" result, whose screen shows "Mock tests, test series and previous year papers".
- Go through "Get started" and choose English on the language screen, which I detect by "Hindi", then "Save".
- Open "UPSC Prelims 2025 GS paper 1" and wait for "Instructions".

One edge case is that the Una button probably appears only after the mentor constants load. So I settle for up to 40 rounds until it is shown, and then assert it is visible with a clear message rather than clicking a hidden view. After performClick I settle again. The sheet is a dialog, so I click "Clear doubts" through ShadowDialog.getLatestDialog()'s compose content rather than the activity's decor view.

The test should pin down three things. First, Una's button becomes visible on the details screen. Second, the sheet's "Clear doubts" lands on AIMentorActivity; I assert this against host.settle(), with host.route() as the failure message so a wrong destination is easy to diagnose. Third, the doubts mode there asks the opener and shows the server's answer through the same askTheOpener path. I'll also extend the class Javadoc to describe this path.